The lesson model's LessonItem has four fields whose types are written as bare names: homework info, exam info, screen config and test paper. These probably do not resolve to the types the lesson-detail adapter models import and expect. The module should build cleanly, with one consistent type for each of these parts so data moves between the two models without mismatches.

Inside LessonItem, homeworkInfoNew, examInfo, screenConfig and testPaper are declared and initialised with the simple names HomeworkInfoNew, ExamInfo, ScreenConfig and TestPaper. The adapter-side LessionDetailItem$LessonItem imports Studentcoursedetailv1$LessonItem$HomeworkInfoNew, $ExamInfo, $ScreenConfig and $TestPaper as standalone classes. Those simple names probably do not resolve to the same classes, or to any, so the build breaks or the two models end up with different types for the same data. The clear fix is to write both the declared type and the initialiser with the fully spelled $-style names. Then the types line up with the adapter's imports, and I don't have to create or move any classes. The naming style is unclear, but consistency with the consumers matters more here.

Each field keeps a non-null default instance, so code that reads examInfo or testPaper on a fresh item still never sees null. Other files are being aligned the same way: the adapter and the click listeners, while LessonItemConvertHelper moves to dot-style names instead. Usages elsewhere still need a check. A test should confirm the module compiles, that a new LessonItem has these four fields non-null, and that Gson deserialisation fills them.